The dependent view model still carries a second profile-loading path, one that loads the profile without contact data into its own request holder. It duplicates the existing profile load and is probably no longer used. Remove it so the view model exposes a single way to obtain the profile.

DependentViewModel has two ways to get the profile. The first is load(), which puts the profile, with its contact data, into user. The second is profileRequest, a LoadableRequest<ProfileUser>, together with the profileUser getter and loadProfile(). loadProfile() calls employeeService.getProfile with the session's tpaId, employerId and employeeId and passes false, so it fetches no contact data. Two parallel states for the same entity invite drift, and callers could read a stale or contact-less copy. I'm removing profileRequest, profileUser and loadProfile entirely rather than merging them into load(), because load() already covers the need. Once they are gone, the LoadableRequest import is unused and goes too.

Before deleting, I still need to search fragments and layouts for any observer of profileRequest or any reader of profileUser, since those would stop compiling. Nothing new needs testing. The existing tests for load() and user should keep passing, and any test that touches loadProfile has to be dropped.